The next-business-day calculation in GeneralServiceImpl never skips holidays. The loop that should move past holiday dates checks whether the holiday list contains "now plus one month", which never matches, so a holiday date can be returned as the next working day. The date it returns should skip any holiday.

Right now the method builds a Calendar `cal`. On a Sunday (DAY_OF_WEEK == 1) it moves `cal` forward a day. Then there is a stray `ZonedDateTime.now().plusMonths(1)` statement whose result is thrown away. After that, the holiday loop asks whether `list.getList()` contains `ZonedDateTime.now().plusMonths(1)`. That value has nothing to do with `cal`, and it carries the current time of day. It will almost never equal a holiday entry, so the loop effectively never runs. And if it ever did match, advancing `cal` would not affect it, because the value it tests does not depend on `cal`.

The fix is to test the candidate date itself. I convert `cal` to an Instant, put it in the system zone, take its LocalDate, and turn that into a ZonedDateTime at start of day. That matches how holiday entries are probably stored (midnight, system zone). This assumption about the entries is worth checking. I can also drop the useless statement, and the import changes from ZonedDateTime to ZoneId.

One edge case remains. If advancing past a holiday lands on a Sunday, the weekend branch does not run again, so that Sunday is kept. A test should put a holiday on the next day and check that the method returns the following date. It should also cover two holidays in a row.